The store detail and store info screens talk to their view models through members with single-letter names such as D(), A(), y(), L(), B() and K(). Nobody can tell which one reads the store id, which loads the store head and which follows or unfollows the store. This makes the follow flow and the tab setup hard to check or change. Both screens should read clearly, with the same behaviour as now: the id comes from the intent, the store info loads, follow toggles and then reloads, and the tabs get the same store id.

StoreDetialActivity reads STORE_ID from the intent into the view model with vm.L. It reads the id back with vm.D() and hands it to the three tab fragments, to StoreSearchActivity and to StoreInfoActivity. Share reads vm.A().value. The follow button calls vm.y() after the fast-click guard. onResume calls vm.B(), and bindStoreInfo records the follow state with vm.K(bean.isCollect). StoreInfoActivity follows the same pattern. One difference is that it forces the id with !! and loads once in initData rather than on every resume. Nothing in either activity says what these letters do, so I have to trace every call site to learn it.

I'm giving both view models plain members. storeId is a nullable String property, because getStringExtra can return null and the detail screen passes that through as it does now. isCollect is a plain Int property. storeInfo is LiveData that the detail screen can read for sharing. loadStoreInfo() and toggleFollow() are functions. toggleFollow sends 0 when isCollect is 1 and 1 otherwise. Its result feeds a private LiveData whose observer calls loadStoreInfo, so the head refreshes after each follow or unfollow. Making storeId and isCollect properties, not setter and getter pairs, lets the activities use simple assignment. A thin wrapper over the old letters would keep the confusion inside the view model, so I'm not doing that. StoreInfoViewModel can keep its storeInfo private, since nothing outside it reads that value.

Ordering matters in initData. storeId has to be set before the fragments list is built, or each fragment gets the initial empty string instead of the intent's id. I keep the assignment first. A missing ENTER_POSITION still falls back to tab 0. On the info screen the !! stays, so a missing id still throws there. A detail-screen reload on every resume stays as well. That means returning from StoreInfoActivity after a follow change picks up the new state.

A few surrounding calls need to follow the new shape of the shared code. The base activity's design-bar flag becomes a needDesignBar property assignment instead of setNeedDesignBar(true). ImageUtils.setImage now names its argument placeholder, so both store screens switch from placeHolder. StoreHomeFragment and StoreCategoryFragment are reached through Companion.newInstance. StoreAllGoodsFragment keeps a direct newInstance call, which Kotlin allows on any companion function whether or not it is marked @JvmStatic. The comments that mention vm.D() and vm.B() should name the new members. I still need to check the rest of the project for any other caller of the old letters on these view models.

A test should pin down that storeId, once set from the intent, is what each of the three fragments receives in its STORE_ID argument. It should check that toggleFollow requests 0 when isCollect is 1 and 1 for any other value, and that a completed follow triggers a fresh loadStoreInfo. It should also confirm that bindStoreInfo copies bean.isCollect into the view model, so the next toggle goes the right way. Finally, it should check that onResume on the detail screen reloads while the info screen loads only once in initData.